The mirroring service no longer lines up with the rest of the code base. The shared network and pairing singleton, the frame and mirror-state data classes, and the feedback reply type used to acknowledge a "begin mirror" request have been moved or renamed elsewhere. The service still points at the old names and packages, so it fails to build. It should compile against the current types and keep working as before: it should still acknowledge a mirror-begin request with the stored request id.

MirrorService imports app.network.NetworkMonitor and keeps a field built from NetworkMonitor.getInstance(). It takes FrameData, MirrorState and MirrorStatusInfo from the mirrordata package. In beginMirror it atomically takes pendingRequestId and wraps it in a packet.PackageFeedback before handing it to socketCore.sendReply. Other code has already moved on. SocketCore, BaseTvActivity and the receiver activity now use app.network.Provider2 for the connectivity and hotspot singleton. MirrorState comes from the state package. sendReply now takes an app.mirror.PackageHandler, and ExchangeClientInfoProcessor builds its replies with app.mirror.FeedbackHandler. The name NetworkMonitor now belongs to the Wi-Fi band monitor in app.util, so keeping the old import here would at best be confusing. I'll switch the prefs field to Provider2, take FrameData from frame and the two state types from state, and reply with FeedbackHandler. RestartVideoCodecRequest and StopTargetMirrorRequest still come from mirrordata, so those imports stay.

The choice is simply to follow the names the neighbouring classes already use. Wrapping the old types or aliasing them would leave two names for the same thing. beginMirror keeps its behaviour. A null id still logs "Empty mirror begin request id", and a present id is sent once and cleared. Anything else in this class that used the prefs field or the frame and state types probably still needs a check that the members it calls exist under the new classes. A test should confirm that beginMirror sends exactly one reply carrying the pending id, and that a second call only logs the error.